Add-to-cart analytics only fire when a product is added through the quick-add sheet. Adds made any other way never reach the analytics clients. Every addition to the person's cart should be logged exactly once, whichever screen triggers it, so the add-to-cart numbers can be trusted.

Right now QuickAddViewModel calls analyticsHelper.logAddedToCart(product, variant) itself, right after cartRepository.addProduct succeeds. Any other path into CartRepository.addProduct skips the event, so coverage depends on each caller remembering to log. The one place every add passes through is addProduct in CartRepository. I'll log there, after publish(), using cartItem.product and cartItem.variant. That way the event only fires once the item is in the cart and published. If something throws earlier in addProduct, nothing is logged, which keeps the old "log after success" behaviour.

The view model then has to stop logging, or quick-add adds get counted twice. So I'm dropping its analyticsHelper constructor parameter and those imports. Other callers that log on their own probably need the same cleanup, which still needs a look.

CartRepository is an object, so I'll call AnalyticsHelper.newInstance() inline rather than inject it. That makes the logging harder to fake in tests. A test should still pin down that one add produces exactly one event with the right product and variant.